The Koin definition objects in the ads.di package don't build cleanly as ordinary Kotlin. They import packages by short, unqualified names such as parameter, scope and functions. They extend the internal kotlin.jvm.internal.Lambda class. Every lookup asks for a nullable type and then force-casts the result. The InitializeStateConfig definition should read as plain, idiomatic Kotlin against the real org.koin.core API, and keep the same dependencies and behaviour, so it compiles and can be maintained.

InitializeStateConfigDefinition currently extends Lambda<InitializeStateConfig>(2) and also implements DefinitionFunction<Scope, ParametersHolder, InitializeStateConfig>. It imports ParametersHolder, Qualifier, Scope and DefinitionFunction from bare packages that don't match Koin's real package names. Its invoke fetches ISDKDispatchers and InitializeStateConfigWithLoader as nullable types, passes an explicitly cast null qualifier and null parameters lambda, then casts each result to the non-null type. The internal Lambda base class and the wrong import paths are the real problem. The casts are just noise around what Koin's Scope.get already returns.

I'll make the object a plain Kotlin function type, (Scope, ParametersHolder) -> InitializeStateConfig, since that is what Koin takes as a definition. I won't keep a separate DefinitionFunction interface. Imports move to org.koin.core.parameter and org.koin.core.scope. The Qualifier import goes away because both lookups are unqualified. I'll ask get for the non-null types directly and pass plain nulls. Because the casts are gone, the doc comment's remark about a cast failing on null no longer fits, so I'll trim it. The sibling definitions need the same treatment: InitializeSdk, InitializeStateComplete and AdCacheAssetLoader. TokenCoroutineScopeDefinition needs it too, and there the named lookups become StringQualifier("sdk") and StringQualifier("public_job"). Its module also becomes non-null, so the !! goes. Whoever constructs it probably needs a look. A test should resolve InitializeStateConfig from a module with both dependencies registered, and it should fail when either dependency is missing.